The payment-page step in the tests is written out separately in more than one place. The doctors support helper loads the page the web view was given, reads its redirect without following it, and hands the target to the web view's client. The subscription test repeats the same steps in its own private helper. One shared way to follow a payment page is wanted, so the tests stay in step and a fix only has to be made once.

Right now DoctorsSupport.followPaymentPage takes the payment activity and finds R.id.webView. It gets the shadow's last loaded URL and opens an HttpURLConnection with instance redirects turned off. It reads the Location header, disconnects, and resolves that location against the page URL. Then it calls shouldOverrideUrlLoading on the shadow's WebViewClient. SubscriptionTest has a near copy of this that takes a WebView directly. The other differences are the order of resolving and disconnecting and the settle time, 300 instead of 500. LabsTest probably holds another copy, since it imports HttpURLConnection and URL. I want a single followPaymentPage(WebView) in AppTestSupport, because that class already holds the shared helpers.

The shared helper should take the WebView, not the activity, so the subscription and labs callers can pass their view without change. Each caller keeps its own settle time. Doctors idles 500 after the call and subscription idles 300, so idling stays out of the shared helper. With this in place, the WebView, HttpURLConnection and URL imports here are no longer needed. The existing payment tests in each area should still pass, for example the subscription test asserting the activity finishes and shows "Payment was not completed".